The purchase-receipt detail screens, both the store detail and the per-person store detail, refer to their two column-header labels by the meaningless names textView22 and textView23. When not in edit mode, these headers are set to "入库数量" (received quantity) and "价税合计" (total including tax). The fields should get names that say which label they are, so the code is easier to read and maintain. The screens must behave exactly as before.

Both activities bind R.id.textView22 and R.id.textView23 with @BindView into fields of the same names. When isEdit is false, they set the headers to the received-quantity and tax-inclusive-total texts. Nothing in the field names says which header is which. I'm renaming the fields to quantityLabelTv and amountLabelTv and keeping the layout IDs as they are. Renaming the IDs would also mean editing the XML layouts, and I'd need to check whether anything else uses those IDs before doing that. Keeping the IDs keeps the rename inside the Java code.

The ViewBinding classes for YKCGStoreDetailActivity and YKCGStorePersonDetailActivity assign and null these fields by name. In each one, bind() must assign the new field names, and the "field '…'" description strings should use them too so error messages stay accurate. unbind() must null the new names. These classes probably get regenerated on the next build anyway, but they need to compile now. I'll also search for any other reference to the old field names. To test, open each screen in view mode and check that both headers show the same text as before, and that binding still throws no missing-view error.